The angle tolerance is hard-coded as a literal 1e-7 in several places in TaskSlice. These are the full-turn check on the right end, the task range end check, and the disable checks when a range is split. The same tolerance is also written out as a literal in the Optimizer's cubic/quadratic zero test. We want a single shared tolerance so these comparisons cannot drift apart and can be tuned in one place.

Today TaskSlice compares angles against a bare 1e-7 in four spots. First, it treats a right end below 1e-7 as a full turn, setting it to 2π. It does the same for a task range whose end falls below that. When a range is split by a bit of split, it disables the task if r2's angle minus 1e-7 is at most left, or if r1's angle plus 1e-7 is at least right. Optimizer already has a protected static EPSILON of 1.0e-07. Its comment describes it as a tolerance for slice boundaries against reconstructed start times, yet the solver still writes 0.0000001 inline for its coefficient-zero test. These are all the same number, kept in step by hand.

I'll point every one of these at Optimizer.EPSILON instead of adding a second constant in TaskSlice, since Optimizer already owns the tolerance. I also need to make sure TaskSlice can reach a protected member, which probably means both classes share a package. The value doesn't change, so behaviour doesn't change. Each comparison keeps its exact form, strict < for the full-turn checks and <= / >= for the disables. I'll widen the EPSILON doc comment to cover angle comparisons and zero coefficients, and replace the solver's literal too. A test should pin the edge cases: a right end just under the tolerance becomes 2π, and a split piece whose bound lies within tolerance of left or right is disabled.